On devices whose locale uses a comma as the decimal separator, the saved quick-quantity value is written with a comma, so reading it back as a number probably fails. Separately, an import/load error whose exception has no message crashes instead of showing a toast. Both should work regardless of locale and exception type.

When saving the fast quantity, the code stores it under "PREF_SZYBKA_ILOSC_SPR_LISTA" using String.format("%.2f", fastQuantity), which picks up the default locale. In Polish and many other locales that produces something like "1,50". Wherever this string is read back it is probably parsed as a number, and a comma would break that parse. I'll pin the format to Locale.US so the stored value always uses a dot, which keeps it parseable without touching the reader. Values already saved with a comma on affected devices stay as they are; the reading side still needs a look to see whether it tolerates them.

In the catch block that shows a Toast, e.getMessage().toString() throws a NullPointerException when the exception carries no message, which is common (for instance a bare NullPointerException). I'll fall back to e.toString() when getMessage() is null, so the user still sees the exception class. A test should save a value under a comma-decimal default locale and check the stored string has a dot, and trigger the catch path with a message-less exception.